The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...). The casts are noise, and newer lint reports them as redundant. Remove these redundant casts in Date_Activity's onCreate and across the other activities. Behaviour must stay the same.

In onCreate, Date_Activity looks up imgDateEnable, imgSetColor and ivDateColor and casts each result to ImageView. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing but add clutter, and lint probably flags them. The other activities follow the same pattern: name_activity, Photo1_Activity, lock_activity, MainActivity and Background_Activity. I'll clean them all in one sweep so the style is consistent, including Dialog.findViewById calls and the local RelativeLayout and SlideButton lookups.

This only works if the project compiles against an SDK whose findViewById is generic. That is probably the case, but I still need to check the compileSdk setting. Each assignment target is a typed field or local, so inference has a type to work from. The one bare call that only chains setVisibility just needs its extra parentheses dropped, because View already has that method. Runtime behaviour stays identical, since the generic method does the same unchecked cast. No new test is needed. A successful build is the real check, and the existing screens should behave as before.